Across the app, views from findViewById and helper.getView are still wrapped in explicit casts such as (LoopView), (TextView) and (ImageView). The casts add noise, and the IDE flags them as redundant. The code should read cleanly with no change in behaviour.

In the DatePickerDialog builder's create(), the year, month and day wheels come from view.findViewById and are each cast to LoopView. The same pattern appears in dialogs, fragments, activities and adapter helpers. Since findViewById became generic in the SDK, it infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime type: a layout with the wrong view type still fails with ClassCastException at the assignment. It just fails without an explicit cast in the source. I assume the project's compileSdk is new enough for the generic signature. That still needs a look, and so does whether helper.getView is generic too.

Some call sites need care. When the result is passed as an argument, as with GlideUtil.radius, inference relies on the parameter type. A bare call chained to a method needs a View method, and setOnClickListener is one. A cast can only go if the target type is clear. No new test is needed. A build plus a smoke check that the date picker wheels still load will confirm nothing changed.